When a trial is started, the subscription it gives shows up in Settings under the backend's host address (for example "127.0.0.1 (1)"). The same address appears in the delete button and its confirmation prompt. This means nothing to the user. The subscription should carry the name of its plan, such as "Пробный период", everywhere it is shown: the stored subscription, the Settings card, the delete action and the delete confirmation.

Today the subscription added by the trial flow is named after its host. The Settings sheet shows "127.0.0.1 (1)". The delete control reads "Delete 127.0.0.1", and the confirmation asks "Delete “127.0.0.1”?". The name probably falls back to the URL host because nothing supplies a better one when the subscription is created from the account's trial. The plan's title, "Пробный период", is probably already available from the backend's response and is just not carried into the subscription.

I want the name fixed once, at the point where the trial's subscription is stored. Patching the Settings card to look up the plan would leave `sessionManager.getSubscriptions()` holding the host name. The delete label and the confirmation would then each need their own lookup. If the stored name is right, every screen that reads it follows. I still need to check how a plain subscription added by URL is named. That path should keep its current behaviour. A plan with no title should probably still fall back to the host rather than show an empty name.

The tests should pin this at two levels. After starting the trial, the first entry in `graph.sessionManager.getSubscriptions()` has the name "Пробный период". In the Settings flow, the card reads "Пробный период (1)". The refresh success and failure messages are unchanged. Pressing "Delete Пробный период" brings up "Delete “Пробный период”?". Confirming empties `subscriptionState` and removes both the card and the prompt from the screen.